The DocumentUploadAction class does not compile. Its constructor parameters, stored properties and the casts in its upload branch use Compose's MutableState with no type argument. Kotlin rejects a generic interface used without one, so the whole file fails to build, and anything that depends on the action fails with it. The state holders it passes around carry values of mixed, untyped kinds, and the class should accept and forward them as it does now. Only the type declarations need to become valid so the module builds again, with no change to behaviour.

Right now every state holder in DocumentUploadAction is declared as the raw androidx.compose.runtime.MutableState. That covers primaryState, resultState, firstState, secondState and thirdState in the private constructor. It covers the matching parameters of the two secondary constructors, which pass mode 0 and mode 1 to that constructor. And it covers three casts in the upload branch: the ones on moreValue and tail, and the one on extraValue inside the call to Uploads.upload. Kotlin has no raw types, so each of these is a compile error. That is the whole problem. The logic of the invoke branches looks consistent and just never gets compiled.

I need a type argument for each use. The holders are used in a mixed way. The mode-1 constructor puts an onDone lambda and a sixthState holder into the same shared slots that mode 0 fills with the third text and the onResult callback. Nothing here says what value type each holder carries, so a specific type per holder would be a guess. MutableState<Any?> describes what the class already does: it stores holders and hands them on without caring about their contents.

I'm choosing Any? over a star projection, MutableState<*>, because these holders are passed into Uploads.upload and probably written to somewhere along the way. A star projection makes the setter take Nothing, which would break any write through these references. Adding a generic parameter to the class would be wrong too, since the holders do not share one value type. The constructors pass firstState, secondState and thirdState straight through under the same names, so all of them must carry the same type argument. Otherwise the forwarding in the secondary constructors would not type-check.

The casts follow the same reasoning. moreValue, tail and extraValue are typed Any?, so casting them to MutableState<Any?> is an unchecked cast. The compiler will warn but still build, and at runtime it only checks that the object is a MutableState. The cast also matches how resultState and the other holders are declared. For mode 1, the holders the secondary constructor puts into those slots are MutableState objects, so the casts should succeed. I'm not changing the casts of target to DocumentClient, owner to U6.w, or extra to () -> Unit.

What I still need to check is the receiving side. Whatever Uploads.upload declares for its parameters has to accept MutableState<Any?>. If it expects something like MutableState<Boolean>, the call will fail, because MutableState is invariant, and I would then have to fix that signature as well. The same goes for every caller of the two public constructors. If a call site builds a holder with mutableStateOf(false) and lets the type be inferred as MutableState<Boolean>, it will not match MutableState<Any?>. That call site would need an explicit type or a widened declaration. I also have to look at how invoke reads primaryState and resultState in the branches I'm not changing, in case they expect a narrower type.

For testing, the main check is that the module compiles. After that, a test should build each constructor variant with holders from mutableStateOf<Any?>(...), call the action, and check two things. For mode 1, the same holder instances reach Uploads.upload in the same argument positions as before. For mode 0, resultState and the callback behave as before. That confirms only the types changed and the routing between slots did not.